The background editor's clone effect does nothing today. Tapping the clone option should open an editor where copies of the cut-out object can be placed over the picture and adjusted. Reset should offer to remove those copies, so users can layer and tune duplicates of their subject.

Right now AddBgActivity sets up the text effect, camouflage and online-photo helpers in its setup sequence, but nothing wires up the clone editor. The activity declares bottomSheetBehaviorCloneBottomOption and cloneEffectView as lateinit fields, yet nothing assigns them here. The reset handler's `when` maps only known menus, such as MENU_OBJECT, to an action. Every other case falls to null, and null shows the "no more reset" toast. So reset inside an effect editor never offers anything.

I am putting the clone behaviour into its own AddBgClone helper, set up beside the others, rather than growing the activity. The helper needs a preview view to hold, so I add a lateinit ivClonePreview field that it fills in. For reset, I let the fallback branch ask the open effect editor through effectResetListener. It returns an action only when the clone editor is showing and its options are tagged as holding copies, and null otherwise, so the toast still appears when there is nothing to undo. A test should cover these steps. Add a copy and set its opacity to half. Check that the saved image shows it beside the object. Then reset, confirm the dialog, and check that the copy is gone.